The "modify Goso password" screen no longer builds or binds. Its view-binding helper still expects the old member names and handlers, but the activity's view fields and click handlers now have different names and are private. The screen should bind its tip text, send-code button, login name, phone, new password, auth code and eye icon again, with each click reaching the right action.

Right now ModifyGosoPwdActivity declares tipText, sendCodeButton, loginNameEdit, phoneEdit, newPwdEdit, authCodeEdit and eyeIcon as private. The same goes for verifyCaptcha, togglePasswordVisibility and submitNewPassword. ModifyGosoPwdActivity_ViewBinding assigns fields directly on the target and calls its handlers from DebouncingOnClickListener. It still uses mTvTipInfo, mEtPhoneNum, onGetNumCodeClick, onEyeOpenClick and onSaveClick, so nothing lines up. I could rename the activity back to the old names, but the new names read better, so I'll point the binding at them instead. Reflection or setters would also work, but they add cost and noise that a generated-style binder doesn't need. The binding probably sits in the same package as the activity, so package-private access is enough.

So I drop private from those seven fields and three methods. eyeButton, saveButton and managerPresenter stay private because the binding doesn't touch them. ModifyPwdActivity and its binding need the same treatment; there the save handler is submitResetPassword. The quoted strings like "field 'mTvTipInfo'" only appear in the error text, so they can stay. A test should bind the real layout, check that every field is non-null, and check that clicking tv_num_code, iv_eye_open and btn_save calls the matching method.